The EventBus messages in the download feature have names that don't say what they mean. The class posted when a file finishes downloading is called DownloadMarker, and the others are DownloadIndex, DownloadPlaceholder and SelectionHolder. Subscribers can't tell what they are reacting to. The event classes should have descriptive names that say what each one signals, and the service, the fragments and the tests should all agree on those names.

Right now DownloadService posts the downloaded object and then a bare DownloadMarker when a download finishes. CompletedFragment refreshes its list on DownloadMarker, reloads after a deletion on DownloadIndex (reading its index field as the number of deleted files), reacts to page changes on DownloadPlaceholder, and takes toolbar actions from SelectionHolder. These are all under com.galrivio.zy.download, and their names hide what they do. For instance, "index" is really a count of deletions. I'll gather them in a dedicated event package with names that describe the event: a completion event, a completed-delete event with a count, a pager-changed event and a toolbar event. The SelectionAction enum stays, with CANCEL and SELECT. A plain rename is enough; nothing changes in what gets posted or when.

EventBus dispatches by the parameter type of an @Subscribe method. So if any subscriber or poster is left on an old class, it just goes quiet. Nothing fails at compile time, because the old type still exists until it's deleted. Every post and subscribe site has to move together, and I should probably remove the old classes so the compiler catches stragglers. This test subscribes to the completion event and waits until two downloads have fired it. It should keep pinning that count, along with the empty list size and the file contents.